Many callbacks across the app's activities and adapters still use placeholder parameter names such as arg0, arg1, arg2, arg3 and paramView. That makes the listeners hard to read and review. They should use meaningful names, such as position or e, throughout, with no change in behavior.

In ResultsActivity, the list item click listener takes arg0 through arg3 and looks up the race with adapter.getItem(arg2). The date comparator that sorts races newest-first compares arg0 and arg1 by "fechaInicio". Nothing is broken; the names just hide meaning. I'll rename to the conventional Android names: parent, view, position and id for onItemClick, and lhs and rhs for compare. Inside each body only the reference changes, so getItem(position) and the fechaInicio comparison keep exactly the same logic. I'm not touching the comparator's ordering or its handling of dates.

The same cleanup has to go through the other listeners in the project. That covers onClick(View v), onItemLongClick, onCheckedChanged with buttonView, doInBackground with params, and FindCallback.done with objects and e. I need to check every use inside each body so no stale argN reference remains. Since this is purely a rename, a compile plus the existing behavior is the check. No new test is needed beyond confirming that tapping a result still opens the correct race.